The quotation order selection screen calls members with unclear names. The filter fragment is obtained through a method called `clearDisposables()`, and a row is deleted through `adapter.d(index)`. Nobody can tell what these calls do. They should use names that say what they do, so the screen is readable and easier to maintain.

In SelectQuotationOrderActivity, the right-drawer filter is built with `QuotationOrderFilterFragment.clearDisposables()`, and the result goes straight into a `replace(R.id.right_drawer, ...)` transaction. That call is clearly meant to create the fragment, but its name says it tears down subscriptions. Later, when `srcList.indexOf(itemInfo)` finds the item (the index is not -1), `adapter.d(index)` removes that row, and the name `d` says nothing about it. I am renaming the call sites to `QuotationOrderFilterFragment.newInstance()` and `adapter.removeItem(index)`. The same renames are going into sibling screens such as SelectQuotationOrderForPidActivity and ManualSortActivity.

Behaviour should not change. The fragment still goes into the drawer, and removal is still guarded by the null checks and the -1 check. The renames have to land in the fragment and adapter declarations too, or this file won't compile, so I still need to check those classes and any other callers. A test should check that the drawer shows the filter fragment and that removing a present item drops exactly that row, while a missing item leaves the list unchanged.